When the saved lock mark points to a guest that no longer exists (for example, id "7" after that guest was removed), the home screen does not switch to any real guest. The header keeps showing the empty placeholder, and the stale id is written back as the lock guest. The screen should fall back to the first guest, show that guest, and store its id so the lock mark and the screen agree. Separately, the "need to allow app" alert reappears on every resume. It should appear only once.

Right now `loadGuests` saves `currentGuestId` through `AppLockManager.saveLockGuestId` before it resolves which guest that id belongs to. `findCurrentGuest` then only reassigns `currentGuest` when a guest's id matches. So with a non-empty id that matches nothing, `currentGuest` stays the blank `GuestInfoModel` placeholder created in the unlocked branch, and the unresolved id is persisted anyway. The lock mark ends up naming a guest that is gone, and the header shows nobody.

I'll have `findCurrentGuest` start from `guests.get(0)` so a miss falls back to the first guest, the same way an empty id already does. In `loadGuests` I'll copy `currentGuest.id` back into `currentGuestId` and move the save after that resolution, so what gets stored is always a real guest's id. I'd rather resolve first and persist the result than validate the id separately before saving, because the lookup already walks the list. Both paths also end up agreeing this way. This relies on the list being non-empty. The earlier `guests.get(0).id` use in `loadGuests` suggests it is, probably because guests are created if missing, but that still needs a look. The comment on the placeholder and the one on `findCurrentGuest` need rewording to match.

The alert comes from the intent extra `extra_activity_allow_apps`. `loadGuests` runs again on resume with the same intent, so I'll remove the extra after alerting once.

A test should save a lock guest id of "7" with only the default guests present, launch home, and check two things: the title shows "Guest1", and `AppLockManager.getLockMark().mGuestId` is "1".